In the method that builds the weighted-average interface query, the SQL string is stored in a local variable, `finalQry`, and then returned straight away. That variable does nothing and makes the method harder to read. Return the concatenated query directly, and keep the generated SQL exactly the same.

Right now the method concatenates intfTempTableSelQuery, invPrefixQuery, the parenthesized unionQuery, invSuffixQuery and the " as temp group by temp.DISPNAME,temp.NAME,temp.IFSPEED,temp.IFSPEEDIN,temp.IFSPEEDOUT " suffix into finalQry. The very next line returns finalQry. The local adds no logging, no validation and no reuse, so it is pure noise. Static analysis tools typically flag this pattern as an immediately returned local.

I will return the expression inline and keep the concatenation order and the literal text character for character, including the leading and trailing spaces in the group-by clause. The surrounding try/catch stays as it is, so exception handling does not change either. The weighted-average explanation in the comment still applies because the query text is identical. No other code needs to change. A test only needs to confirm that the built string is the same as before for a representative set of inputs.